Listening to a book is broken in several places, and no test covers it. After a member picks a chapter from the contents drawer, its lines may not replace what the page shows. Tapping a line does nothing. Setting 1.5× speed shows "1.5" in the action sheet, but the speed passed on is still the old value. Taking lines into an album with a note cannot be done end to end.

The whole flow should work: contents, member-only chapters, mute, speed, style, and saving lines with a note. One test should walk through it so it stays working.

The book listening page is built around `BookTingFragment`, which gives its lines to a `TingAdapter`. The adapter sets `mgr` from `getContext().getAssets()` in a field initialiser. A comment there assumes `getContext` already works during construction, but it only works once the adapter is attached to its RecyclerView. So building the adapter in `BookTingFragment` probably fails before the page can show anything. The adapter also has no diff callback. Because `setDiffNewData` only replaces rows when one is present, loading a chapter leaves the placeholder rows from `DemoDataProvider.getTingItems()` on screen.

Two more gaps sit outside the adapter. `BookTingFragment` never registers an item click listener, so tapping a line neither plays it nor picks it for an album. In `BookTingRightListPopup`, the speed toggle calls `setSuStr` with the label text read before it cycles the label. The `TingBeiSu` event therefore carries the previous speed, while the user sees the new one.

For the adapter, I move the asset lookup into `convert`. By then the adapter is attached, and `convert` is where `mgr` is used anyway. A lazy getter would work too, but it adds more code for no gain. I add a diff callback in the constructor that matches rows by `get_id()` and always reports their contents as changed. Treating contents as always different means the text, font and size are rebound on every update. That matters because style and font size come from settings, not from the row data. Calling a plain replace from the fragment was the other option, but the fragment already calls `setDiffNewData`, and keeping that call avoids touching the loading code. For speed, I set `setSuStr` from the label after it has cycled, so the event and the label agree.

The click listener branches on `isEdit`. In edit mode a tap calls `selectInDb(position, view)` to pick the row. Otherwise it calls `playNext(position, false, view, false)`. The comment describes that as playing the row, or for the row already playing, pausing it and picking it. I still need to check inside `playNext` that tapping the playing line really pauses it and opens `BookAddKuPopup`, and that a second tap adds to the selection instead of starting playback.

The test has to cover both sides of the paywall. A non-member who taps a chapter in `BookTingLeftListPopup` should be sent to `PayActivity`. The same user, once marked paid, should open the chapter. Both cases open a fresh container activity through `next`. To close the first container before opening the second, I keep the `ActivityController` from `next` in a static `last`. Its popups and subscribers probably shouldn't linger into the member run.

For the member run, the test pins down the following. The speed label becomes "1.5" and `tingBeisu` is stored as 2. The style and font choices store `tingSet_backColor1` as "#050505" and `tingSet_fontSize` as "2", and the rows render at 24sp. `ting1` closes both popups, and `ting2` reopens the contents. Opening a chapter shows its two lines and stores `tingHistory_v4` as "b1c2". Unmuting with `ting4` plays at speed 1.5. Tapping the playing line pauses it and shows "1/5", and a second line makes it "2/5". Saving with a note of "温故而知新" gives the toast "入库成功". Finally, the server's category list contains the book, and its edit list holds the saved line.